The home screen's step views talk to the step-counting library through identifiers that say nothing: an initializer called u1a06.Ᏹ, a service handle typed u1864, a binder conversion u1864.u13f1.တ and a step read Ᏹ(). No one can tell what these calls do without tracing into the library, and that makes the step binding and polling hard to review or change. Both the Kotlin NewHomeStepView and the Java HomeStepView should refer to the library's init, step-service interface, binder conversion and current-step read by meaningful names. Behaviour must not change.

Today NewHomeStepView and HomeStepView follow the same steps. bindStepService calls u1a06.Ᏹ with AppConstants.application. It then starts TodayStepService with an enableNotification extra and binds with BIND_AUTO_CREATE. In onServiceConnected it converts the IBinder into a u1864 handle through u1864.u13f1.တ. Every step count comes from calling Ᏹ() on that handle and adding AppConstants.stepOffset. This happens once on connect and again on each timer tick, and a RemoteException there only prints a stack trace. The logic is sound. The trouble is that none of those names tells a reader what is being called.

The library's types get meaningful names in files I'm not editing here: ISportStepInterface with its Stub.asInterface, getCurrentTimeSportStep, and TodayStepManager.init. My job is to point both home views at those names. I'm keeping this a pure rename rather than adding a wrapper or helper around the step service. A wrapper would add a layer that neither view needs, and it would make it harder to check that behaviour is unchanged. The Kotlin view keeps its null-safe handling: onServiceConnected falls back to 0 when the handle is null, and the timer skips its work until stepService is set. The Java view calls the handle directly in onServiceConnected, as it does now.

Both views must switch over together. Once the old identifiers are gone, neither one compiles against the renamed library while it still refers to them. That means the imports, the stepService field types, the conversion call, both step reads in each file, and the KDoc on bindStepService, which names the init call. I probably also need to search the rest of the project for any other use of u1864, u1a06 or the Ᏹ method. That includes the library's own AIDL or stub and its callers, which must expose exactly these new names. I expect other files to need edits too, and I'll check each one rather than assume the search is complete.

There is little behaviour to test because nothing should change. The test should show that after binding, the first stepSum equals the service's current step count plus stepOffset, and that each later tick does the same. It should also show that a RemoteException leaves stepSum at its previous value, and that in the Kotlin view the timer does nothing while stepService is still null. A build of both views against the renamed library is the main check.